The enqueue and dequeue paths in MessageQueue are hard to read. They carry clumsy temporaries such as tmp, localThrowable, localThrowable1 and tmpthrowable, and a redundant cast on the head node. I want this code cleaned up so it reads naturally and is easier to maintain. There must be no change in behaviour: copying, error reporting, the onEnqueued result and dequeue ordering all stay exactly as they are.

When a node has already been dequeued (its sequence is not 0), the enqueue path copies it first. Today the copy goes into a local tmp, which is then assigned to messageNode, and the caught exception passes through localThrowable before it lands in throwable. The onEnqueued() call works the same way: a variable localThrowable1 is declared outside the try and assigned from tmpthrowable inside the catch, only so it can be returned when throwable is still null. None of these middle variables does anything. I'll assign the copy directly to messageNode, catch as e, and return e straight from the catch. The onEnqueued exception is still returned only when no earlier throwable exists.

In dequeue, head.get() is probably already typed as QueuedMessage, so the cast is noise. I'd check the field's generic type before dropping it. I'll leave the cast on next.get() alone for now. The tmp used later for the tail node is a different variable, so renaming inside the copy block can't collide with it. Because this is a pure refactor, the existing tests should still pass. A useful test would check that a throwing onEnqueued() is returned and that a failing copyTo leaves the node unqueued.